Several UI tests work out their expected values with the app's own code. The comment list test takes its default start and end dates from the app's date helpers, and the comment detail and Mine rating tests read the star rating through a getter on StarBar that nothing else uses. A bug in those helpers would therefore show up on both sides of the assertion and go unnoticed, and a production view keeps an accessor only for tests. The tests should check the dates and star values against results computed on their own, and StarBar should no longer need that getter.

In the comment test, the list screen's default range is checked by comparing tv_startdate with DateUtils.MonthFirstDay() and tv_enddate with DateUtils.getCurrentTime2(). The test also rechecks tv_enddate against getCurrentTime2() after a rejected pick, the case that shows the "截止时间必须大于开始时间" toast. These checks are circular. If the helper returns the wrong day or format, the label shows that same value and the test still passes. The detail check has the same issue: it casts starBar2 to StarBar and calls getStarMark(), a getter that exists only so tests can read the field.

For the dates I will write the expected strings straight from java.time: LocalDate.now().withDayOfMonth(1) for the first day of the month and LocalDate.now() for today, both through toString(). That gives the ISO yyyy-MM-dd form. I still need to confirm that the helpers currently produce exactly that format. If they pad or separate differently, the new expectation would fail for a reason that has nothing to do with this work. Robolectric runs on the JVM, so java.time can be used here whatever the app's minimum API level is. Once nothing else in this file uses DateUtils, its import goes away. The test has always had a small edge case: a run that crosses midnight between setting the label and asserting it can fail. That is not new and I am leaving it alone.

For the star rating, I considered checking something that is drawn on screen. That would mean inspecting canvas output, which is heavy for a single value. Reading the private starMark field through Robolectric's ReflectionHelpers.getField keeps the assertion just as direct and lets me delete getStarMark() from StarBar. I need the explicit <Float> type witness so the result unboxes and assertEquals picks the overload with a delta, not the Object one. The cost is that the test now depends on the field's name. That is acceptable because a rename would fail loudly.

Removing the getter means every caller has to change. The Mine test asserts 5 on starBar1 through the same cast, so it switches to the reflective read, and its StarBar import goes. Other tests should be checked for calls to getStarMark() so the build still compiles. The expected values themselves stay the same: 3 on the detail screen and 5 on the Mine rating.